BaseFragment, the shared base for our fragments, calls its libraries through short names whose meaning is unclear: state restore, the RxBus subscription and its teardown, and every MaterialDialog it builds. Nobody can tell from reading which dialog option is being set, and the code probably does not build against the libraries' published APIs. The fragment should say plainly what it does: restore saved state with Icepick, subscribe to and unsubscribe from the bus, and build its info and success dialogs by named option. Behaviour must stay the same. Other classes that use the same libraries need the same treatment.

Right now BaseFragment restores saved state in onCreate by calling c.a_2.b(this, savedInstanceState). In onStart it opens Realm, creates a CompositeSubscription and adds to it through subscriptions.a(...). The rxBus observable is hooked up through .p(...) with an Action1 that only forwards RxBusObject instances. onStop closes Realm and calls subscriptions.b(). The four dialog helpers, showInfoDialog, showSuccessDialogAndFinish, showSuccessDialog and showSuccessMessage, each build a MaterialDialog.Builder through a run of one-letter calls drawn from l, a, D, E, f, g, z, x, w, c and B.

The comments already say what each step means. The Icepick restore is "restore saved instance state". The bus Action1 is a subscription that must be released when the fragment stops. The dialogs set an icon, background colour, title and title colour, content and content colour, an OK button and its colour, a positive callback, non-cancelability, and then show. The names used do not match the public methods of Icepick, RxJava's CompositeSubscription and Observable, or MaterialDialog.Builder. So the code is hard to review and probably fragile against those libraries.

I will map each call to its named counterpart and keep the arguments and order as they are. The restore becomes Icepick.restoreInstanceState. I reference it fully qualified as icepick.Icepick so I don't have to touch the import block. Subscribing on the bus becomes subscribe, adding to the composite becomes add, and teardown becomes unsubscribe. On the builder, l is iconRes, a is backgroundColor, D is title, E is titleColor, f is content, g is contentColor, z is positiveText, x is positiveColor, w is onPositive, c is cancelable and B is show. I'm not adding a shared dialog-building helper even though the four methods are nearly identical. That would change structure in a pass that should only make names honest, and keeping the shape the same makes it easy to check the mapping one method at a time.

The argument types help confirm the mapping. The R.mipmap resource suits iconRes. The Color ints suit the colour setters. The R.string.ok resource suits positiveText, and the SingleButtonCallback suits onPositive. The false literal suits cancelable. In showSuccessDialog the cancelable call comes before the positive callback, unlike the other helpers. Builder setters are independent, so I leave that order alone. The unsubscribe in onStop still pairs with the subscription made in onStart, and the Realm open/close pairing is untouched.

The same names run through other classes, and those need the same fix or the project stays inconsistent. ReferralPresenter, WalletDataLoader and RegisterNasabahSyaratKetenFragment use the same one-letter builder calls. They also use f, q and m on API observables; those become observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with an rx.Observer. rx.d_2 becomes rx.Observer, including the import. Fragment transactions become beginTransaction, replace and commit, and Retrofit's b becomes create. Some files, such as WalletDataLoader's balance dialog, set fewer options than BaseFragment. I map only what is already there and don't add a positive colour it never set. The rest of the project still needs a look for leftovers of the same pattern.

The first check is that the module compiles against the declared Icepick, RxJava, MaterialDialogs, support-fragment and Retrofit versions. An instrumented test should open a BaseFragment subclass and call each dialog helper. It should assert the uppercased title, the content text and the OK button, and that tapping outside does not dismiss the dialog. For showSuccessDialogAndFinish, OK with true finishes the activity and OK with false does not. A second test should post an RxBusObject and a plain object on the bus and check that only the first reaches the fragment. After onStop, further posts should not arrive. Rotation should confirm that Icepick-annotated fields survive.